TabConfigListener refers to Material tab classes by unclear short names (g_2.b_2, TabLayout.e_2) that don't match the real library API. So the class is hard to read and probably won't compile against the library. It should use the library's real tab-mediator strategy and tab types, with the same behaviour.

Today TabConfigListener implements an interface named g_2.b_2, and its onConfigureTab takes a TabLayout.e_2. These names say nothing about what they are. The callback is clearly the per-position tab configuration hook for TabLayoutMediator, and the parameter is a TabLayout.Tab. The other classes being moved to real AndroidX and Material names, like RoomTabConfigurator and the lifecycle and notification code, show this is a project-wide move toward the real API. Leaving this class on the short names would probably break the build once the others switch.

The fix is to change the import, the implemented interface and the parameter type to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab, and update the @Override comment to match. I could add a local alias interface instead, but that would keep the unclear naming. The body stays as it is: it still forwards the captured dialog, helper and tag to MemberListDialog.updateTab. So the signature of updateTab probably needs a look, to make sure it accepts a TabLayout.Tab. A test should check that the project builds and that each tab position still reaches updateTab with the same captured values.